Editor code reaches the resource provider through several different entry points, including ResourceHub, ResourceManagerHolder, EditorEnvironment, EditorServices, and differing call shapes on EditorSdk. We want one consistent way to get the provider so call sites stay uniform and easier to maintain. The chroma matting view model is one of the places to migrate.

In ChromaMattingViewModel, loadChromaResource runs on Dispatchers.IO and gets its provider by chaining ResourceHub.getInstance().getResourceManager().getResourceProvider(). If the result is null, it logs through AppLog.error and goes no further. The text fragments and CKPanelFragment use other entry points for the same provider. The cleanest fix is to settle on EditorSdk.instance.resourceProvider as a property, since that is the form the other call sites are moving to, rather than keep the ResourceHub chain or any of the function-call variants.

The provider stays nullable, so the existing null check and error log keep working unchanged. Only the import and the provider call swap ResourceHub for EditorSdk. Other ResourceHub users probably need the same treatment, and that still needs a look. A test should confirm that loadChromaResource still returns null and logs when EditorSdk reports no provider.